Each Robolectric activity test cleans up after itself in its own way. Some only clear the user session. One also resets Glide's view-tag flag by reflection so the next test can start. Several copy the same click-throttle helper. Tests should share one consistent teardown so shared app state never leaks from one test into the next.

Right now the `@After` method in LiveMainActivityTest clears `UserSession` and then uses reflection to set `ViewTarget.isTagUsedAtLeastOnce` back to false. The comment says this is needed because AppController sets Glide's view tag id once per app start, and the JVM keeps Glide alive into the next test. SpyMainActivityTest and HomerQuestionTestActivityTest only clear the session. Other tests already call `Screens.endTest()`. So per-test cleanup has drifted between files, and hacks like the Glide reset sit in one test where the others can't benefit.

I'll have every teardown call `Screens.endTest()` instead. That drops the now-unused `UserSession` and `AgoraLiveManager` imports here. I still need to check that `endTest` clears the session and performs the Glide reset, or the next LiveMainActivity test could fail at startup. The copied throttle `click` helpers elsewhere move onto a shared `Screens.click` in the same way. Running these test classes back to back should confirm that no state carries over between them.